The tutorial's StageDirector keeps a public static field named `currentMode`, but it does not hold a mode. It is the index of the combatant that the current stage hint points at: 0 for the first tower, 1 for the second, and -1 when no hint is showing. PlayField compares unit indices against it in several input paths, and the tutorial test polls it. The name misleads anyone who reads or changes this code, and `StageDirector` also has a separate `stageMode` field that it is easy to confuse with. The field should be renamed so its meaning is plain. Behaviour must not change.

In StageDirector, `currentMode` starts at -1 when a session starts. The stage-one logic sets it to 0 when it shows the "move this tower" hint, to 1 when it shows the second-tower hint, and back to 0 for the return hint. It uses it to fetch the combatant from `GameDataStore.getCombatantList()` and to choose the target column, 7 for 0 and 12 otherwise, at row 11. PlayField reads it in every place where a player action might satisfy a hint. That covers dropping a grabbed unit, boosting via `tryBoost`, pointer releases while `state == 6`, clicks on a unit, and the three key-mode move branches that call `setPosition` and `moveFrom`. Each place checks `Combatant.indexOf(unit) == StageDirector.currentMode` before it calls `notifyCombatantDropped` or `notifyCombatantUsed`.

The problem is only the name. "Mode" suggests a state-machine phase, and StageDirector already has a private `stageMode`. Someone reading PlayField would reasonably think these guards check a tutorial phase, when they actually ask whether this unit is the one the hint points at. I'm renaming the field to `hintedCombatant`, which says exactly that.

I considered wrapping the check in a helper on StageDirector, something like "is this the hinted unit". That would collapse the repeated expressions in PlayField. But it changes structure, and the field would still need a clearer name for the writes inside StageDirector and for the test that polls the raw value. A plain rename keeps this a no-behaviour change that is easy to review. The field stays public static and keeps its type, and every comparison keeps the same operands and operators.

The edge case to protect is the -1 sentinel. The initial value must stay -1, so that no index returned by `Combatant.indexOf` matches before the first hint appears. I'm assuming `indexOf` never returns -1 for a selected unit. That assumption is unchanged by the rename, but it is worth a look if that method is ever touched. The assignments of 0, 1 and 0 again must carry over exactly, as must the `targetX` ternary, the comment above it and the list lookup. Because the field is public, I'll search the whole project for `currentMode` so that nothing outside these two files still refers to it. Any leftover reference would fail to compile, which makes a missed site obvious.

TutorialTest has to follow the rename. It fast-forwards until the field equals 0, then moves the first tower with keys to around (7, 11) and drops it. It then asserts the field becomes 1, meaning the second-tower hint is active. That test already pins down the behaviour that matters: a key-mode drop on the hinted combatant advances the hint. I'll update its two references and keep the expected values and the assertion message unchanged, so that a passing run shows the rename kept the same semantics.